Two screen tests, OwnerMeetingTest and CandidatesTest, each carry their own private copy of the same helper. It lets the window draw frames for about a second so a page the tab scrolls to slides into view. The duplicate code already has to be kept in step by hand, and the next test that taps a tab would copy it a third time. Tests should share one helper for letting tab pages slide in.

Today both OwnerMeetingTest and CandidatesTest define an identical private static drawFrames(View). It makes a 1080×1920 ARGB_8888 bitmap canvas, then loops 20 times, idling the main looper 50 ms and drawing the root view onto that canvas. That drawing is what drives the ViewPager's scroll animation under Robolectric, so the tapped tab's page actually shows. Each test class imports Bitmap, Canvas and TimeUnit only to support it. The obvious home for one copy is the Screen utility class. It already gathers what ScreenTest does not give, such as settle(), and it already imports Looper, View, Shadows and TimeUnit.

I'll move the method there as public static drawFrames, unchanged in behaviour. I'll add the Bitmap and Canvas imports and extend the class javadoc to mention frames drawn. I'm not folding it into settle(), because in OwnerMeetingTest the call is followed by Screen.settle() and the two do different jobs. Both call sites become Screen.drawFrames(...). In OwnerMeetingTest the Bitmap, Canvas and TimeUnit imports are no longer needed, so they go. Looper probably stays, since other tests in the file use it. In CandidatesTest the same three imports go. No new test is needed: the existing tab-switching assertions, such as finding 张三/李四 and 去支持, already pin down that the shared helper still slides the page in.